The language screen's native-ad block does unnecessary work. It casts the ad it fetches from the preloaded-ads map to a nullable NativeAd, which the compiler probably flags as redundant, and keeps a single-use local for the layout inflater. I want this tidied so it builds without that warning and reads plainly. When a preloaded ad exists, it must still be shown, and otherwise the layout is left alone.

Today the activity looks up `NativeAdManager.nativeAdsMap` with the `R.string.LANGUAGE_NATIVE` key and casts the result with `as NativeAd?`. It then copies `layoutInflater` into a local `inflater` just to inflate `native_withmedia` into a `NativeAdView`. The map's values are probably already typed as `NativeAd`, so `get` already returns a nullable `NativeAd` and the cast changes nothing. I should confirm that type in `NativeAdManager` before I drop the cast. If the map held a looser type, removing the cast would break the later code that uses `nativeAd`.

Once the cast is gone, the `com.google.android.gms.ads.nativead.NativeAd` import has no other use here, so it goes too. The `NativeAdView` import stays. I'll call `layoutInflater.inflate` directly, and keep the `as NativeAdView` cast because `inflate` returns a plain `View`. The null check, the `mediaView` assignment that the later `!!` uses rely on, and the path that leaves `adLayout` untouched all stay the same. Nothing else needs to change. No new test is needed for a behaviour-preserving cleanup. If there is coverage, it should check that a preloaded ad is bound and that a missing key leaves the layout unchanged.